Every API controller hardcodes its URL prefix as a string literal, for example "api/participants" or "api/public/theme". The paths are scattered and easy to mistype, and other code can't reliably refer to them. The routes should be defined once and shared, and the URLs clients call must not change.

Today ParticipantApi declares its base route through @RequestMapping with the literal "api/participants". The same pattern repeats across the other controllers: ClientConfigApi, SMSApi, MailMergeApi, DownloadApi under "api/public/download", CardPrintApi, StatusApi, BcrApi, SignaturePadApi, ThemeApi, PhoneApi and ActionButtonApi under "api/participants/{participantId}/action". Anything that needs to match these paths, such as security rules or tests, probably has to copy the strings again. I'll move each prefix into a constant on a shared ApiMapping class in de.u2d.vos.server.web.api, next to ApiController and AbstractApiController. Each controller then imports it and references ApiMapping.PARTICIPANT and its siblings.

Constants fit better than a per-controller field or a property lookup. Annotation values must be compile-time constants, and one central class gives every consumer a single source. I'll keep each value exactly equal to the old literal, with no leading slash added or dropped. ACTIONBUTTON must keep its {participantId} placeholder, or the path-variable binding breaks. Other places that repeat these paths still need a look. A test should check that each controller still answers on its old URL.